Creating the WebSocket lifecycle observer for a screen that is already started or resumed can fail: lifecycle callbacks arrive while the object is still being constructed, before its status listener exists. The observer should work however far along the host's lifecycle is when it attaches.

Right now the constructor's init block calls host.lifecycle.addObserver(this), and it sits above the injected field, the block that follows it, and the `listener` property. Kotlin runs property initializers and init blocks in declaration order. When the host is already past CREATED, addObserver dispatches the catch-up events synchronously, so onCreate runs and later callbacks probably run too, all inside the constructor. Anything those callbacks touch that is declared further down is still null. In particular, `listener` (the WebSocketStatusListener) is not assigned yet. The existing comment already expects a late host, but it only deals with injection order, not initialization order.

The smallest fix is to move the init block to the end of the class body, after `listener` and the other declarations. Then every property is initialized before the object is exposed to the lifecycle. I could make `listener` lazy instead, but that fixes one field and leaves the ordering trap in place for the next one. I could also move registration out to callers, but that changes how the class is used. A test should construct the observer against a host that is already RESUMED and check that construction does not throw and that the catch-up callbacks see a non-null listener. It should also cover a host that is only CREATED.